The public fields of the speak dialog binding are named after the layout ids, with type prefixes such as iv, ly, nrv, rv and vs, for example ivAnnouncementMic, rvHistory and vsMain. These names are hard to read and clash with the descriptive naming used in other bindings. Callers should get readable names that say what each view is for, so code that uses the dialog reads clearly.

DialogSpeakV2Binding now exposes ivAnnouncementMic, lyChildRecord, nrvMenu, rvHistory and vsMain. Each is taken straight from a constructor parameter of the same name. The names repeat the id prefixes and don't say what the views do. I'm renaming the fields to micImage, childRecordLayout, menuView, historyList and mainSwitcher. I'm leaving the constructor parameters as they are, so they still match the ids, and the assignments just map the old parameter names onto the new fields. I could also rename the parameters, but that gains nothing and makes the id-to-field link harder to follow. I'm not touching btnAnnouncementSend, ibCloseAnnouncement or tvAnnouncementTimer. Other bindings are getting similar renames, so this one should line up with them.

The renames break every caller that reads the old field names, so each use needs a search. The field names no longer match the ids, so a search by id may be needed to find the right one. Binding behaviour should not change: the same views are still looked up and the same checks still fail. A test should inflate the dialog, bind it, and check that each renamed field is non-null and holds the view for its id. It should also check that bind still fails when a required view is missing.